The main screen test holds its own helpers for reading back the trigger times that AlarmManager has scheduled and for working out when each weekday next reaches a given hour and minute. Other alarm tests are being written now: one for the ringing screen and one for the alarm list and its form. They need the same checks, and copying the helpers into each of them would let the copies drift apart. Both helpers should live in the shared test base, so that every app test checks scheduled alarms the same way. The quick-alarm test should behave exactly as it does today.

Today MainScreenTest has a package-private alarmTriggers() method. It asks the AlarmManager shadow for its scheduled alarms, collects their triggerAtTime values and sorts them. The quick-alarm test also builds its expected list inline. For each DayOfWeek it finds the next 06:30 from now, using nextOrSame and pushing the time a week ahead if it is not strictly after now. It converts each time to epoch millis in the system zone and sorts the results. Nothing in that logic is specific to the main screen. The new alarm tests also need to compare scheduled triggers against "the next time on these weekdays at hour:minute".

I move both helpers into AppTest, the common base, because LauncherTest, and so MainScreenTest, probably extends it. alarmTriggers becomes a protected instance method, since it needs app. The expected-time calculation becomes a protected static nextTimes(hour, minute, DayOfWeek... days), taking varargs so that tests can pass single days or subsets. An alarm set only for Monday would then give a list with one entry. I do not want a helper that is hard-wired to all seven days or to 06:30; those become arguments. In the quick-alarm test the call becomes nextTimes(6, 30, DayOfWeek.values()), which gives the same list as before. The sorting stays inside the helper, so expected.get(0) is still the earliest trigger and the shown-text check keeps working.

The edge case to keep is "strictly ahead". If the current time falls exactly on 06:30 of a matching day, the time must move to the next week. The isAfter check keeps that. The helper calls LocalDateTime.now() once per call, so every day in one list is measured from the same now.

Once the move is made, MainScreenTest no longer needs the AlarmManager and ShadowAlarmManager imports, nor LocalDateTime, ZoneId, TemporalAdjusters, ArrayList and Collections. DayOfWeek and List stay, and AppTest gains those imports except ArrayList, which it already has. The existing quick-alarm test is the check here: it must still pass unchanged, with alarmTriggers() equal to the seven sorted next-06:30 instants.